In AdListenerProxy, the ad-failed and ad-loaded paths refresh the banner's video controller through a cast to an unclearly named internal type, `Y0.c_2`. That hides what the field really is and ties the proxy to an internal class. The goal is for these paths to treat the helper's controller as the public Google Mobile Ads `VideoController`, so the code reads clearly and stays stable.

Right now both the failure path and the loaded path in AdListenerProxy take the target as `q_2`. They read its `c` field as the controller and its `i` field as the `K_2` manager. The code fetches a `w0_2` remote from the manager when one exists and falls back to null when the manager is absent or the remote call throws. It then updates the controller before the delegate is told. The only odd part is the cast of `adViewHelper.c` to `Y0.c_2`, an unclear type that probably is, or extends, the SDK's `VideoController`. I want to cast it to `com.google.android.gms.ads.VideoController` directly and add the import.

Before I rely on that, I still need to check that `q_2.c` actually holds a `VideoController` at runtime. I also need to check that whatever update method is called on it next exists on `VideoController` with the same signature, since otherwise the cast or the call breaks. Both paths use the same block, so both get the same edit. The null-remote fallback stays as it is. A test should drive both the failure and loaded callbacks and confirm the controller is refreshed before the delegate is notified, including when the manager is null.